Resuming an online lesson (for example, via "continue" from the course home's last-watched card) does not start playback. The player's play-directory field is read from the subject-name extra rather than the video path the launcher supplies. Online lessons should play from their TS/m3u8 address, and their progress should be saved.

In the base video player activity, `subjectName` doubles as the play directory. It is the path the player opens, or the local file in local mode. Today it is filled from `IntentLauncher.subjectNameKey`, so the player probably gets a subject label instead of a playable address. The field's documentation still calls it the 标清目录 under "SubjectName". I want to read it from `IntentLauncher.videoPathKey` ("strVideoPath"), which should carry the TS top-level address. Local mode would keep receiving its local file through the same key.

I'm keeping the odd field name so as not to touch every subclass that reads it. I'm only fixing the source key and updating the doc comment to say what the field really holds. I still need to check that every launcher path, both local and online, puts the path under `videoPathKey`. A test should start the m3u8 details activity from the intent that continue-watching produces. It should assert that the player URL is the lesson's low.m3u8 and that the duration is non-zero. It should also check that pausing saves a newer learn record with the play position.